In the measure setup screen, entering a height that is not a number, such as a lone ".", makes the app crash when the dialog is confirmed. Such input should behave like an empty height: show the same toast, keep the stored height and summary unchanged, and not crash.

In the positive-button handler of the height dialog, the only check today is whether the text equals "". Anything else goes straight into Float.parseFloat. The field apparently still lets through text like ".", and that throws a NumberFormatException inside the click listener, which brings the app down. Pre-filtering the text with a hand-written pattern would only guess at what parseFloat accepts. Catching the exception around the parse is exact. In the catch I reuse measure_setup_toast_empty_height, because the user fixes it the same way, and return early so that mHeight is never assigned. The return also skips the putFloat write and the summary update, matching the empty case.

A test should open the dialog, enter ".", confirm, and then check two things: the toast count goes up by one, and PREF_MEASURE_INPUT_HEIGHT is still absent from the preferences. A valid entry after that should still be stored.